The view model component inside DaggerStorefrontApplication_HiltComponents_SingletonC does not build. Its constructor calls three setup helpers that are not defined, so none of its view model, factory or use-case provider fields are ever assigned. Every screen whose view model comes from this component, from about-us and account through search, shops list, splash and support, depends on those providers. The component needs to compile again, and each provider field needs to be set to the provider whose id matches that field's case in the component's switching provider, so every view model resolves correctly.

Right now the ViewModelCImpl constructor takes a SavedStateHandle and a ViewModelLifecycle and passes them to a chain of helper calls ending in initialize3. Those helpers are not defined in the class, so the class fails to compile. If it did compile, the provider fields would still be null. Every other part of the component reaches view models through fields like aboutUsViewModelProvider, shopHomeViewModelProvider and factoryProvider, so this gap takes down the whole view model graph, not one screen.

The fix is to write initialize, initialize2 and initialize3 with the signature the constructor already uses: a final SavedStateHandle and a final ViewModelLifecycle. Each one assigns a group of fields to a new SwitchingProvider built from singletonCImpl, activityRetainedCImpl, viewModelCImpl and an integer id. The ids run from 0 to 51, and each must match the case in SwitchingProvider's get() that builds that type. I still need to check those cases one by one, because a wrong id here compiles cleanly and then hands a screen the wrong object when it runs. I also need to confirm that every field I assign, including the four factoryProvider fields and submitFeedbackUseCaseProvider, is declared with a type SwitchingProvider fits.

I split the assignments across three methods instead of putting them all in the constructor or in one helper. The existing constructor already calls three helpers, so three methods is the shape the class expects. Keeping each method small also keeps it well away from method-size limits as more view models are added. The first method takes ids 0 through 24 and the second takes 25 through 49. The third holds only factoryProvider3 and factoryProvider4 at 50 and 51. The two parameters go unused inside the helpers, but I keep them so the signatures match the existing calls without touching the constructor.

Order matters in two places. factoryProvider, at id 39, is assigned just before searchAddressViewModelProvider at id 38. submitFeedbackUseCaseProvider, at id 45, is assigned just before shopHomeViewModelProvider at id 44. Each view model probably depends on the object assigned before it, so I set the dependency's field first. Because SwitchingProvider creates its object only when get() is called, the order probably does not matter at runtime. Keeping dependencies first still makes the wiring easier to follow, and it stays correct if a provider is ever made to resolve eagerly. What I must not do is renumber the ids to make them look sequential, since the numbers are tied to the switch cases and not to the order of assignment.

The other edge case is duplicate types. There are two authentication view model providers, at ids 5 and 6, and several factory providers. Each needs its own id and its own matching case. If two fields shared an id, one screen would quietly get the other's view model. Nothing else should need changing as long as the constructor's calls and the field declarations already line up with these names.

For tests, I want something that builds the component and resolves every entry in the view model map, checking that each key returns an instance of the expected class. That catches both a missing assignment and a mismatched id. Resolving the two authentication view models and the search-address and shop-home view models specifically would cover the duplicate and dependency-ordered cases.